The tablet-detection code in Utils relies on three private helpers named _isTabletDevice, __isTabletDevice and ___isTabletDevice. They differ only by how many underscores they start with, so a reader cannot tell which check each one performs without opening it. Give each helper a name that says what it tests, so the voting logic reads clearly. Detection results must not change.

The caller counts how many of three heuristics say "tablet", and it decrements total when one of them throws. The first helper checks whether the generalized screen size is XLARGE. The second reads DisplayMetrics, and from its name and body it probably works out whether the physical diagonal is at least six inches. The third masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= SCREENLAYOUT_SIZE_LARGE, so it is true for LARGE and for any larger class. Nothing in the names tells these apart, and that is the whole problem. I'll rename them isLayoutAtLeastXLarge, isDiagonalAtLeastSixInches and isLayoutAtLeastLarge. Each name states the condition being tested rather than repeating "isTablet", because none of them decides the tablet question alone; only the vote does.

This is purely a rename. The bodies, the try/catch structure and the count/total bookkeeping stay the same. The second helper uses a TAG string that repeats its old name. I'll update it to the new name so its log output matches the method. All three helpers are private, so only the call sites inside Utils need updating. I should still search the project for the old names in case any reflection or comments refer to them. A test only needs to confirm that the public tablet check returns the same result for sample configurations as before.